In the goods detail spec list, scrolling recycles rows and two things go wrong. Filling in a row's quantity field is reported as if the user had typed it, and each bind stacks another text watcher on the field. A product image that loads late can also land in a row that now shows a different product. Each row should report only real edits and show its own image.

Today, when ChangAdapter binds a row, it sets text_car_num from bean.sale_num, sets the tag to the position, and then calls addTextChangedListener with the watcher from GoodsDetailActivity1.getmTitle1(). When a row is recycled, the watcher from the previous bind is still attached during setText, so the fill looks like a user edit. The add call then attaches the watcher again. It is the same instance, but TextView's watcher list does not check for duplicates, so each add attaches it once more. I'll remove the watcher first, fill the text, and add it back once. This costs less than guarding inside the watcher with a "binding" flag, and it keeps the activity untouched.

The Glide SimpleTarget is not tied to the view, so an old request still runs onResourceReady after the row has moved on. I'll set image_icon.tag to bean.imgurl before the load and return early in the callback when the tag no longer matches. A test should check that a fast scroll leaves each row with its own image and that quantities don't jump. MainGoodsAdapter, MainNewAdapter and SearchGoodsAdapter have the same stale-load problem and need the same guard.